Activities that list conversations compare handler results against bare integers such as 210 and 220. They also pass a literal 1 to DividerItemDecoration to mean vertical. A reader cannot tell what these numbers mean without opening the async task or the decoration class. If one side changes a code and the other does not, nothing catches it. The meaning of these values should be clear where they are used, and the sender and receiver should share one source of truth.

In this activity, handleMessage switches on msg.what with the literals 210 and 220. On 210 it shows the "left group" toast and calls onContentChanged on loader 0. On 220 it shows only the error toast. The comment above the switch repeats those numbers. The list decoration is built with orientation 1, and DividerItemDecoration compares that argument against 1 internally. The codes are probably produced inside AsyncAbandonarGrupo, so the task and its consumers silently depend on matching literals. ActConversaciones has the same switch. ActConversacionRec keeps a private ENVIAR_MENSAJE_OK copy and uses the raw 1 and -1 codes from AsyncCargarFichero, so the same fix applies there.

I want the codes declared once, as public constants on the async task that sends them: ABANDONAR_GRUPO_OK and ABANDONAR_GRUPO_FAIL on AsyncAbandonarGrupo. Both activities then switch on those names. I also need to check that the task itself posts those constants rather than its own literals. Constants must be compile-time for use in case labels, so they have to be static final ints. For orientation I will reuse LinearLayoutManager.VERTICAL rather than invent a new constant. It is the value the layout manager already uses, and it equals 1, so behaviour is unchanged. Both the callers and DividerItemDecoration's checks should use it, and its Javadoc needs updating too. A test should post each constant to the handler and confirm that only the OK code reloads the loader.